The player's web view sets its text zoom from the app's overall font scale held in InsertConfig. Text zoom in the web player should come from a dedicated text-zoom source instead, so web content sizing can be controlled on its own, apart from general font scaling.

Right now WebPlayer sets settings.textZoom to InsertConfig.fontScale() times 100, converted with toInt. That ties web text size to the app font scale, as the comment says. I want the web player to read its scale from a helper that owns text zoom, TextZoomHelper.zoomFactor(). The rest of the setup stays as it is: zoomLevels from WebViewHolder, the disabled process-text menu item and the JsBridge interface. InsertConfig then has no other use in this file, so its import goes. I keep the same multiply-and-truncate conversion so the value is still a percentage, for example 1.5 becomes 150.

I still need to check whether other places read InsertConfig.fontScale() for web views and should switch as well. I also need to check what zoomFactor returns when nothing is configured; it should default to 1.0, giving 100. A test should check that textZoom equals the helper's factor times 100, truncated, for a fractional value.